The asset loaders in the app still build against a set of short-named packages: g2d, assets, loaders, files, plus a bare AbstractLoader/LoaderContext API. Everything else now uses standard libGDX. The particle effect loader should be an ordinary libGDX asynchronous asset loader that a regular AssetManager can register and drive. It should be able to resolve Talos particle regions from a TextureAtlas. Until that happens, the loader cannot share an AssetManager with the rest of the libGDX-based asset pipeline. Nothing about how particle effects are loaded or resolved should change.

Today ParticleEffectLoader extends AbstractLoader and takes a FileResolver. Its parameters class extends AssetParameters and carries an atlasPath. The work is split across startLoading and takeAsset, both of which receive a LoaderContext. startLoading first clears the cached descriptor, so a failed atlas lookup cannot leave the previous effect behind. It then fetches the TextureAtlas named by parameter.atlasPath from the context. takeAsset hands back the cached descriptor and clears it, so each descriptor is returned only once. The nested AtlasAssetProvider registers an asset handler keyed on AtlasImageRegion that looks names up with atlas.findRegion and falls back to a region called "missing".

The need is a move onto the real libGDX types. The neighbouring loaders are moving the same way. BitmapFontLoader becomes an AsynchronousAssetLoader, and AtlasDataLoader and SpineLoader become SynchronousAssetLoaders. This loader does background work and then produces the asset in a second step, so its two-phase shape matches AsynchronousAssetLoader. That fits better than collapsing it into a SynchronousAssetLoader. I map startLoading to loadAsync and takeAsset to loadSync, both now taking an AssetManager. FileResolver becomes FileHandleResolver, and AssetParameters becomes AssetLoaderParameters. The imports switch to com.badlogic.gdx.graphics.g2d, com.badlogic.gdx.assets, com.badlogic.gdx.assets.loaders and com.badlogic.gdx.files.

The region type also changes. The handler is keyed on TextureRegion instead of AtlasImageRegion, and findAsset returns TextureRegion. TextureAtlas.AtlasRegion extends TextureRegion, so the lookup code and its "missing" fallback can stay as they are. I should still check that Talos's BaseAssetProvider consumers request TextureRegion.class. If they ask for a different class, the handler would never be hit.

The clear-then-fetch and return-then-clear pattern around the descriptor field keeps its meaning under AssetManager. loadAsync runs off the GL thread and loadSync runs on it, and both run once per asset. Calling loadSync twice without a loadAsync in between still returns null. The comment in loadSync still names startLoading, and the javadoc in the sibling loaders still mentions takeAsset, so those comments need updating. The loader is not safe to share across concurrent loads, but AssetManager runs loaders one at a time, so that stays as it was. I also need to check getDependencies, in the part of the file I'm not changing. It probably returns an AssetDescriptor for the atlas, which now has to be the libGDX AssetDescriptor. That is what lets manager.get(parameter.atlasPath, TextureAtlas.class) succeed in loadAsync. The code that registers this loader with the manager, and whatever else imported the old packages, must move to the same types.

A test should register the loader on a libGDX AssetManager with an atlas and an effect, finish loading, and assert that a descriptor comes back. Asking the provider for an unknown region name should yield the "missing" region. A second direct loadSync call should return null.